The start-plan choice dialog still reads its title and button labels through the old getter-style LocalizedStrings calls. Those getters no longer match the reworked strings API used elsewhere in the plan screens. The dialog should pull the same texts through the current string accessors so it compiles and stays consistent with the other plan dialogs.

Today StartPlanChoiceDialog labels its views with Java-style getters on LocalizedStrings: getBUTTON_TITLE_CANCEL, getLABEL__WAY_OF_START_PLAN, getBUTTON__PLAN_READ_SELF, getBUTTON__PLAN_READ_TOGETHER and getWITHGROUPMEMBERS_BUTTON. The neighbouring code has moved to a Strings object with Kotlin property names. DayPickerDialog and CustomPlanRuleCard now take their cancel text and most of their picker-title texts from Strings. So this dialog is left calling getters that probably no longer exist in that form. I will switch the cancel, title, read-self and read-together texts to Strings properties: buttonTitleCancel, wayOfStartPlan, planShareRead and planShareReadTogether. The group-members label stays on LocalizedStrings but uses its property form, withGroupMembersButton. That seems to be where it still lives, but I still need to check it there.

Click listeners and the isAdminAnyGroup check, which hides groupPlanLayout, stay as they are. This is a label-only change. I should check that each new accessor maps to the same translation key as before, especially planShareRead for the "read by myself" button, since the name differs. A simple UI test should open the dialog and assert all four labels plus the cancel text are non-empty and correct in at least one locale. It should also check that non-admins still don't see the group button.